In the recharge history list, a row whose record has a payout type other than 0 or 4 can keep the phone line and the parking or station name left over from whatever record the recycled row showed before. Such rows should show no name and hide the phone line, so each row shows only its own record.

In getView of RechargeHistoryAdapter, when the level line is shown, the code fills in a type label and a name. Payout type 0 sets the parking name label and makes phoneText visible. The other branch, which per the comment is type 4, sets the charge-station label, hides phoneText and puts the charge station name into nameText. Any other type leaves type empty and never touches phoneText or nameText. Because the adapter reuses convertView holders, a row that last showed a type 0 record keeps its visible phone line and its old name. The empty type label is written either way, since setText(type) runs after the branches.

I'll add a final else that hides phoneText and clears nameText, and update the comment to say that other types get an empty name as well. I reset the views in this branch rather than blanking them before the if/else, so the two known branches stay as they are. A test should render a type 0 row, then reuse that view for a record of another payout type. It should check that the phone line is GONE and the name is empty. The same reuse problem is probably being fixed in the other adapters and activities too.